The shared date-time formatter in DateFormatUtils is named dateFormatMMddyyhhMMSSs. That name misstates its pattern: it suggests two-digit years and minutes/seconds casing that the format string does not use. Callers are misled. The field needs a clear, descriptive name, and every caller and test must keep working.

The public static SimpleDateFormat in DateFormatUtils uses the pattern "MM/dd/yyyy hh:mm:ss:SSS a", which is a four-digit year, 12-hour clock, milliseconds and AM/PM. Its name, dateFormatMMddyyhhMMSSs, reads like "yy" and "MM" minutes with a lone "s". Anyone who reads it will guess the wrong pattern. getCurrentDateTime formats Calendar.getInstance().getTime() through it. I am only renaming it to dateTimeFormat. Encoding the pattern in the name again would just drift the next time the pattern changes, and the Javadoc already documents it. The pattern, the default zone and locale, and the thread-safety caveat all stay as they are.

Because the field is public, every reference has to move with it. LogHelpersTest parses the result of getCurrentDateTime through the field, and other usages across the project probably need a search too. The existing test already pins down the regex shape and that the parsed time is within 5000 ms of now, so it only needs the new name.